AppRater has small code-quality problems. Its rate-app preferences are opened with a bare numeric mode of 0, so readers have to know what 0 means. Both onBackPressed and showRateDialog build a Dialog object that is never used. This is part of a wider cleanup of magic numbers and dead statements across the app. The rating flow must behave exactly as it does today.

In AppRater, both app_launched and onBackPressed open the "rate_app" preferences with getSharedPreferences("rate_app", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing behaviour. Context is already imported for showRateDialog's parameter, so no new import is needed. onBackPressed and showRateDialog each also call new Dialog(mContext) and throw the result away. The AlertDialog.Builder is what actually shows the prompt, and constructing an unshown Dialog does nothing useful there. I am deleting both statements. That leaves android.app.Dialog unused, so its import goes too. I am not switching these calls to something like a shared preferences helper. That would change which file the rated, dontshowagain and launch-count keys live in, and existing users would lose their stored state.

This matches the rest of the sweep, which swaps literals for named constants and drops unused locals. A test should check that the prompt's behaviour is unchanged. onBackPressed should still return false when dontshowagain is set, and should still call pressBackButton and return false when rated is set. The launch counting in app_launched should keep reading and writing the same private "rate_app" file.